The footprint screen test builds its own Intent to open FootPrintActivity. It never checks that the app actually gets there. The test should reach the footprint list the way a user does, by tapping the footprint entry on the settings screen. Then a broken or changed navigation path fails the test instead of going unnoticed.

Right now the open helper in FootPrintActivityTest makes a bare Intent from RuntimeEnvironment's application to FootPrintActivity. It builds the activity from that Intent, then waits until the foot_recyclerview adapter reports five items. That only proves FootPrintActivity works when started by hand. It says nothing about whether the settings screen's pre_footprint entry still starts it, or with what extras. The other screen tests are moving to the same idea. The order list's pay button opens the pay screen, the top-up screen's submit opens ChangeOnlinePay, and the mine tab's "销售订单" opens the seller orders. They all use the shared StartSteps helpers.

So I'll build ShezhiActivity with Robolectric, click pre_footprint, and take the started Intent through StartSteps.started with FootPrintActivity.class. I assume that helper asserts the next started activity targets that class and returns its Intent, but I should check. The rest of the helper stays as it is, including the five-item wait. The RuntimeEnvironment import goes, and ShezhiActivity and StartSteps are imported. One thing to confirm is that ShezhiActivity sets up cleanly under setup() without needing login state that the test's setup doesn't provide.